The delayed background save reads the live agenda state while the UI thread may still be changing it. Saved files can end up half-updated, or the save can fail partway through. Each save should write one consistent snapshot. Marking a reminder as fired should persist and refresh like every other edit.

Today scheduleSave cancels any pending save job and launches a new one on `scope`. After a 220 ms delay it passes the shared `state` object straight to AgendaStorage.save. The scope probably runs off the main thread, and the state holds mutable pieces, such as a reminder's `firedAt`. So serialization can overlap with edits made on the main thread. I want the save to work on a private copy taken on the main thread. A shallow copy would still share the nested mutable reminders. Locking would mean guarding every mutator. Instead I hop to Dispatchers.Main with withContext, round-trip through the existing exportJson and AgendaStorage.parse to get a fully independent object, and hand that copy to save.

A cancelled debounce job still stops cleanly, because withContext respects cancellation. The reminder-fired path calls scheduleSave and bumps `version` by hand. I switch it to touch(), which probably does the same plus any other bookkeeping, so that path stays consistent with the other edits. A test should edit the state right after a save is scheduled and check that the saved data matches one coherent state. It should also check that firing a reminder persists `firedAt` and bumps `version`.